The message-center presenter loads messages through stream calls and a subscription type with unclear names (`g`, `b`, `b_2`) instead of the standard RxJava ones. That makes it hard to read and maintain. It should use the usual RxJava compose/subscribe chaining and `Disposable`, with no change in behaviour.

Today `getMessages` sets the refresh flag and type on the request and calls `mModel.getMessages`. It then chains `.g(...)` with `TransformersFactory.commonTransformer(getView())` and `.b(new LObserver...)`. Its `onSubscribe(b_2 d)` reports `getMessagesStart` to the view. From how they are used, `g` acts as compose, `b` as subscribe, and `b_2` as the disposable handed to `onSubscribe`. I'll rename these to `compose`, `subscribe` and `io.reactivex.disposables.Disposable` directly rather than keep a local alias. The call order, the explicit type witness on `commonTransformer`, and the start callback all stay as they are.

The same pattern exists across the other presenters, so they change together. Some of them also cast `getView()` to an unclear type that becomes `LifecycleProvider`. Here `getView()` is passed without a cast, so nothing like that is needed. I still need to check that `LObserver` declares `onSubscribe(Disposable)`, or the override won't compile. A test should confirm that subscribing triggers `getMessagesStart` and that the request carries the refresh and type values.